The "recommended diaries" page under a diary's details does not reliably show its list. It should list the other diaries about the same body part, leaving out the diary it was opened from. Tapping an entry must open exactly that diary. Without this the page is empty or wrong, and readers cannot reach related diaries.

Right now `loadCommentsList` in `DiaryRecommListActivity` types its `BaseCallBackListener` as `List<DiaryOtherPostBean>`. It assumes `DiaryRecommListApi` hands back an already parsed list, and it always bumps `mPage` before calling `initCommentsList`. The API probably delivers the raw `ServerData` envelope instead, so this listener does not match what actually comes back. I still need to check the API class to confirm. I will take `ServerData` in the callback and only act when `code` is "1". On success I parse `data` with `JSONUtil.jsonToArrayList` into `DiaryOtherPostBean` and pass that list on. Parsing here keeps the API a thin transport.

Advancing `mPage` only on success means a failed response does not skip a page, and a non-"1" code now leaves the list untouched. If the list comes back empty, that still needs a look in `initCommentsList`. The test should open the page with diary_id 102 and wait for the rows. It should check the adapter count: three diaries plus the extra rows, one of which is the pull-down header at position 0. Clicking the first two entries should start an activity whose url carries 108 and 114, and the first row's title should be checked too.